The menu screen test only checks that tapping the settings row opens a SettingFragment. It never looks at what the settings screen actually shows. The settings page could come up with blank row titles, too few rows, or rows drawn on top of each other, and the test would still pass. The test should confirm that the visible settings rows are real, labelled, and stacked one under another.

Today, after clicking the settings row and idling the main looper, the test only asserts that the last fragment in supportFragmentManager is a SettingFragment. It then presses back. Nothing covers the content of that fragment. Sibling tests are gaining similar layout checks: the bottom tab labels and their side-by-side positions, and the battery saver row title. The settings screen should get the same treatment.

I'll keep the fragment in a local variable and walk its view tree from requireView(). Only visible views count. The walk treats each SettingItemView or SettingSwitchItemView as a row and does not descend into it. A plain ViewGroup gets recursed into. Checking by type is better than listing row ids, because ids would tie the test to one exact set of settings that probably varies by build or state. Skipping hidden branches matters, so that gone rows are not counted.

The test should pin down three things. There are at least three rows. Each row's R.id.tv_title text is not blank. No two rows share a top in window coordinates, which catches overlapping or collapsed layout without fixing exact pixel positions. This assumes both custom views include a tv_title. That still needs a look for the switch variant.